On the video screen, pulling up to load more keeps asking for the same next page, so later videos never appear. A refresh or a reload after a change can also reload from a stale page. Paging should advance one page per pull-up, and a refresh should start again from the first page.

In this activity, `currentPage` is read when requests are built but never updated after a page arrives. So every pull-up asks for the page after a value that never moves. A pull-down does `data.clear()` and then `loadData(currentPage)`, and `initShipin` requests `currentPage` too. Neither is tied to page 1, even though the code only replaces the list when `page == 1`. I will set `currentPage = page` inside the load callback, so it always holds the page that actually arrived. I will also make `initShipin` reset it to 1, and have the pull-down call `loadData(1)`. I prefer this to incrementing on pull-up, because that would drift if a request failed. The album screen has the same flaw and needs the same fix, together with keeping its image URL array in step with the appended data.

A test should seed more videos than two pages hold, for example 35 at 15 per page. After two pull-ups the grid should show 15, then 30, then 35 items.